The view binding for the merchant group item, along with other bindings and adapters, looks up its child views through `R.ViewIds` (and `R.Ids` in places). The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile.

In `ItemMerchantGroupBinding.bind`, each required child is looked up in turn: `llTopInfo`, `tvName`, `tvOrderCount`, `tvTime`, `vLine`. Before each lookup, `id` is set to the resource constant, so a `break missingId` leaves `id` naming the first view that is missing. Every constant is read from `R.ViewIds`. The standard generated class keeps view IDs in the nested `id` class, so the fix is to point each reference at `R.id.<name>` with the same field name.

I'm not adding an alias class or a helper, because `R` is generated and code meant to compile against it should use the standard names. The lookup order and the early-break control flow stay exactly as they are, so the reported missing ID is unchanged.

The same rename is needed in the sibling bindings and in `ExceptionTransAdapter`, which uses `R.Ids`. After that I still need to search the project for any remaining `R.ViewIds` or `R.Ids`. A compile of the module is the real check. A binding test that inflates the item layout and binds it without a `NullPointerException` would confirm the IDs match the layout.